The callbacks that the community server client makes into the board canvas have names that say nothing about what happened. A score message arrives through something called like a message popup, the top-score list arrives through a font setter, "top scores unavailable" looks like opening the main menu, and a new account looks like showing the license. The helper that returns the stored nickname is named after a title, and the one that sends a score after screen changes. Anyone tracing a server reply to its screen is misled. Each entry point should be named after the server outcome it handles, with behaviour unchanged.

Today the canvas exposes a set of public methods that the community client calls when a request finishes. The client's reply switch maps each result code to one of them. Code 29 goes to showTitle with the nickname, 30 to handleAction, 33 to setMenuLevel, 35 to showLicense, 37 to showOptions, 38 to showScores, 39 to showMainMenu, 40 to setFont with a RankingResult, 42 to showAbout, 57 to showHelp, and the default to showMessage with the server's text. Their bodies do the right thing. setFont stores the ranking and moves to pendingRequest, showMainMenu goes to screen 39, and showLicense copies playerName into playerName2 and saves settings. The names, though, describe UI actions that have nothing to do with the reply. The comments in the client already have to explain each one.

The fix is to rename every callback after the outcome it reports. The names become the score message, register status, registered, login status, new account, topic chosen, no such topic, already in topic, top scores, top scores unavailable and score refused. The private helpers get the same treatment. getTitleText really returns the player's nickname, shortened to 12 characters with "..." when asked. changeScreen queues a score submission, keeping only the newest score in itemPadding while a request is outstanding. ensureAudio and resetAudio create and recreate the community client, not sound. The timeout handlers onRankingLoaded and onUpdateFinished become names for the topic choice and the post-level submission they actually finish. I leave showQuit alone here. It stays as it is for now.

The code suggests another route. I could rename the client class itself, since AudioManager is what ensureAudio builds and the audio field holds. That spreads into every file that constructs or types against it, and ScoreService extends it. I keep that for a separate step and only rename the canvas side and the comments that cite the old names. The audio and audioActive fields keep their names for the same reason.

Behaviour must not move. The save format is one thing to watch. saveState writes new String of the nickname with shorten set to false, and loading reads it back into playerName2. Only the method name changes, so stored data stays compatible. The shortened form is still used only for the tip on screen 29. The timeout paths on screen 28 still cancel first through the reset helper and then call the same handler a reply would use. -1 still becomes -1000 for the login status, since screen 33 treats every other status as success. The private submitScore on the canvas shares a name with the client's submitScore, but they sit in different classes, so nothing clashes.

The client's reply switch and its failure switch both need the new names, and so does the ScoreService comment about register. Because these methods are public, I still need to search the rest of the project for other callers or subclasses. That includes any stub or test double that calls the old names. Once they are all renamed, a missed caller fails to compile, so nothing is left pointing at a method that no longer exists.

A test should pin down the mapping from result code to screen. Registration with a nickname sets playerName2 and lands on 29. Code -40 lands on 30. A login status lands on 33 with requestStatus set. Top scores land on pendingRequest with rankingList filled, unavailable lands on 39, and refused lands on 57. A test should also send two scores while one request is pending and check that only the later one is sent when the first message comes back.